Several Robolectric test classes, among them UpdateActivityTest, WebActivityTest and WechatShareHelperTest, open their setUp with the same dozen lines. Each grabs the shared stub server and resets it, writes its base URL into the "config" preferences, builds a signed-in teacher session for phone 13800000001 (id 1, nickname 王老师), and idles the main looper. This duplication drifts easily and clutters every test. I want one shared, reusable way to get a signed-in test session against the stub server.

Right now each of these tests does the sign-in itself. It calls StubServer.shared() and reset(), then puts server.baseUrl() under "base_url" in the app's "config" SharedPreferences. It builds an OauthAccountBean with a token from server.tokenFor("13800000001") and an AccountBean holding id 1 and nickname 王老师. It passes that to AccountStore.updateOauth and then idles the main Looper, because the store posts the new session to the main thread. The code is copied nearly verbatim across at least three test classes. If any step changes, for example the preference key or the need to idle, every copy has to be found and fixed. I'll pull it into a static helper, AccountJobs.signIn(), in the teacher ui.account package. It runs those same steps in the same order and returns the StubServer, so tests can keep their server field for stubbing responses.

Returning the server rather than void matters, because the tests use it later. The helper has to keep the looper idle at the end, or the session won't be visible when activities start. In UpdateActivityTest the Context, AccountBean, OauthAccountBean and AccountStore imports become unused and should go. Whether shadowOf and Looper are still used elsewhere in that file needs a check before dropping them. Its app field and ShadowStatFs registration stay after the call. A quick test could assert that after signIn() the store holds the expected phone and the base URL preference matches the server.